In the image-cache code, the injected UserSession is named "document" in the members injector, in ImageCacheManager and in SettingsSynchronizer, and several methods have names that don't say what they do. This misleads readers about what the object is. The names should say it is the user session, so the code is easier to follow.

ImageCacheManagerMembersInjector holds a Provider<UserSession> called documentProvider. Its injectMembers reads that provider on every call and hands the result to injectModel, which assigns it to ImageCacheManager.document. Nothing here is a document. It is the current user session, used for getUserId() and getAuthToken(). ImageCacheManager has the same mismatch, and so does SettingsSynchronizer, which keeps its own document field. Methods like submitDocument and requestDocumentUpdate actually load all images or the default image. I want consistent session naming throughout. I'll keep the injector's structure and behaviour as they are, re-reading the provider on each call.

Because injectModel writes the field directly, the injector and ImageCacheManager's @Inject field have to be renamed together, or the code won't compile. I'm also renaming the field in SettingsSynchronizer, the two misnamed methods, and the def parameter to isDefault. Callers of the old method names probably need updating and still need a look. Nothing should change at runtime. A test should check that injectMembers puts the provider's current UserSession into instance.session on each call.